The tunnel service mishandles two cases, and neither is covered by tests. If the core's start call returns without error but the core is not actually running on the last endpoint, the attempt does not end as a failure. It should record a network error, stop the service and leave no notification. Also, a second connect request that arrives while a slow start is still underway can run alongside it. The second request should wait until the earlier attempt has finished, then connect with the new endpoint. Both behaviours need tests against a controllable core.

Today runSentIntent builds the service with Robolectric, or reuses a given controller, and fires startCommand. The tests therefore always use whatever core the service creates itself. That is enough for the live and bad-endpoint cases. It is not enough to simulate a core whose start call returns cleanly but which then reports isRunning false. It also cannot simulate a start that blocks for a while. So I need a test core that I can configure, and a way to put it into the service before startCommand runs.

The service has no injection point, and Robolectric constructs it. The simplest approach is to create the service, then set its private coreController field by reflection before startCommand. I have to confirm that onCreate is where the field gets assigned, because otherwise startCommand could overwrite my value. I also need to confirm the field is not final in a way that rejects the set. When runSentIntent reuses a controller and no core is passed, the core already injected stays in place. That is what the second-start test depends on.

The core fake lives in the libv2ray package and subclasses CoreController. Its startLoop counts calls and records whether the core runs. On the first call only, it blocks on a latch, with a 15-second cap so a broken test cannot hang. On the service side, a start that returns without a running core must now count as a failure, so the last endpoint tears down and stops. The restart path also has to join the previous job and not only cancel it. startLoop is a blocking call that cancellation cannot interrupt, so a bare cancel lets two loops touch vpnInterface. A cancelled loop should stop at its next failure, without recording an error or stopping the service.

For the not-running case, I extend the existing failure test. I launch with a good URL, inject a core that never runs, and wait for the service to stop itself. Then I check that the state is ERROR_NETWORK and that there are no notifications. Using a good URL makes sure the failure comes from the core state and not from the network.

The new test starts the first endpoint with a core that blocks, and waits until one start has happened. It then sends a second intent labelled "B" to the same service. After a short pause it asserts that the start count is still one, which proves the second loop is waiting for the first. Then it releases the latch and waits for CONNECTED with statusDetail "B". A start count of exactly two shows that each attempt reached the core once. The pause is a heuristic: it can show that the second loop waited, but it cannot rule out every race.